The tilt view's setting for how far it tilts is named as if it were a count of pages. Its field is `pageCount`, with a public `setPageCount`/`getPageCount` pair, but the value is really the largest tilt angle in degrees. The documentation already says so. The tilt routine's parameters `_x` and `_y` are just as unclear.

Anyone configuring the view has to read the comments to learn what the number means. Please rename the public setting to `setMaxAngle`/`getMaxAngle`, and give the internals matching names. The animation must behave exactly as it does now.

The view animates a tilt through a `Handler`. Message 1 starts growing and message 2 is a grow step that draws the current `progress`. Message 2 keeps re-sending itself while `progress < pageCount` and sets `idle` once that no longer holds. Message 6 sets `progress` to `getPageCount()`, draws that frame and posts 3, which shrinks in steps of 2. The Javadoc on the field already calls it the largest tilt angle in degrees. With the default of 10 it grows through 0, 2, 4, 6, 8 and 10. So the value is an angle limit and never a count of anything. The name `pageCount` is simply misleading, and so is the public setter/getter pair that exposes it.

The fix is a pure rename. The field becomes `maxAngle`, and the accessors become `setMaxAngle` and `getMaxAngle`. I thought about keeping the old accessors as deprecated delegates so existing callers keep compiling. But the class is a single custom view, and the value has one meaning. A second pair of names for the same thing would keep the confusion alive. I also considered leaving the field name alone and only fixing the comments. That would leave the mismatch where it does the most harm: at call sites that read `setPageCount(10)`.

`applyFlip` takes `_x` and `_y`, which say nothing. They are the rotation angles passed to `flipCamera.rotateY` and `rotateX`, with signs taken from `offsetX`/`offsetY`. They also choose the translate branch through the `!= 0` checks. Renaming them to `angleX` and `angleY`, and updating the `@param` tags, makes the method read as what it is. The mapping stays as it is: the horizontal flip feeds `progress` into the x angle and 0 into y, and the vertical flip does the reverse. I'll keep every comparison exactly as written: `offsetX > 0 && angleX != 0`, `offsetY > 0 && angleY != 0`, and so on. That way the choice of pivot at each edge midpoint is unchanged, and so is the fall-through at angle 0.

The comments mention the name in several places and need the same update. These are the handler's message-code Javadoc, the note in case 2 about an even value being the last grow frame (with progress ending 2 past it), and the note in case 6 that the first shrink frame repeats the maximum. I'll only swap the name in them and not reword the logic, because the behaviour they describe stays the same. The even-value remark still applies. With an odd limit, stepping by 2 means the last grow frame depends on where `progress` starts. The rename doesn't touch that.

Since the public accessors change, any caller of `setPageCount` or `getPageCount` elsewhere in the project will stop compiling. I still need to search the project for those calls, and for any reflection- or XML-based use. That includes layout attributes, although probably none map to this field. Inside the class, `getMaxAngle()` replaces the `getPageCount()` call in case 6.

A test should pin down that nothing moves apart from the names. A fresh view returns 10 from `getMaxAngle()`, and `setMaxAngle` followed by `getMaxAngle` round-trips the value. Ideally a test also drives the handler and checks two things. With the default, case 6 starts shrinking from 10. With a custom even value, the grow phase stops and sets `idle` once `progress` reaches that value. Those are the same expectations the old names had.